Tapping a comic on the Shelf opens the reader at once. There is no open-book animation, because Main has no open-book view to run it. The cover should instead appear to open like a book from where it sat on screen, and then the reader should start on that comic. That is the transition the Shelf is meant to have.

Today ComicClickListener3 handles a tap outside edit mode by logging the cover's on-screen position and taking the cover bitmap from binding.iv. It then throws both away. It passes only the bundle to ActivityHolder.startActivity with ComicReadActivityOINWAS20240226, and a comment there admits Main's open-book animation isn't built. Main is now gaining its HomeMainBinding layout with an OpenBookView, so the Shelf can hand off to it. The listener should post a TransitionEvent carrying the bitmap, location[0], location[1] and the bundle on EventBus, and stop starting the reader itself. Main then runs the animation and launches the reader once it completes. That way no screen starts the reader twice.

Doing it this way means the ActivityHolder and reader imports leave this file. Main must subscribe to TransitionEvent, and that subscription still needs a look. If Main isn't registered, a tap does nothing at all. A test should pin that a tap outside edit mode posts exactly one TransitionEvent with the same bitmap, coordinates and bundle, and starts no activity directly. In edit mode a tap should still only toggle checkedStates.